When the user leaves the picture overview while a gallery download is still running, the app can crash. Either the loading dialog outlives the screen, or the error alert tries to appear on a screen that is already gone. Leaving mid-load should be quiet and crash-free.

BilderOverviewActivity starts an async load that shows progressDialog. When the load fails, the callback builds an AlertDialog and calls alert.show() unconditionally. If the user backs out or rotates before the task finishes, the activity is finishing or destroyed. The progress dialog is still attached to the dead window, which probably shows up as a leaked-window warning. Showing the alert against that window throws a BadTokenException. The same pattern exists in the other activities, so I'm applying one or both of the guards there too.

I'll override onDestroy to dismiss progressDialog when it is non-null, before calling super. I'll also guard alert.show() with !isFinishing() && !isDestroyed(). Cancelling the AsyncTask would be the deeper fix, but it touches more code and the result would still need a check. isDestroyed() needs API 17, so the minSdk still needs a look. A test should finish the activity while a load is pending and then trigger the error path, asserting that no exception is thrown and no window is leaked.